The VOD genre list adapter no longer builds. It depends on helpers from app.util (getStreamIconRes, makeInvisible, showView) and on the generated ItemVodGenreBinding class. Both have gone away in the current module layout. The genre rows need to compile and look the same as before: the genre name, plus a streaming-service logo for genres that have one. This matters because the VOD screens cannot ship while this file fails to build.

Right now GenreAdapter inflates each row with ItemVodGenreBinding.inflate and keeps the binding in the root's tag so recycled rows are reused. It takes its show/hide helpers and the genre icon lookup from app.util. None of that resolves any more. The row's binding class is now app.ui.binding.VodGenreBinding, which exposes generic textView and imageView fields and has no static inflate. The view extensions now live in app.core.extensions as show, hide and gone, and the icon lookup is String.genreIconRes(). I don't want to rewrite the getView body, so I'll alias the imports back to the old names: VodGenreBinding as ItemVodGenreBinding, hide as makeInvisible, show as showView. Then the row logic stays untouched. Inflation goes through DataBindingUtil.inflate with R.layout.item_vod_genre. The sibling GenreGridAdapter and MovieAdapter get the same treatment.

The body still reads vodGenreName and vodGenreIcon. Two private extension properties on the binding can map those to textView and imageView. A private getStreamIconRes(title) that returns Int? by delegating to genreIconRes keeps the existing call site and its null-means-name-only handling. makeInvisible maps to hide, and I should confirm that hide means invisible rather than gone, or the layout may shift. A test should inflate a row for a genre with a logo and one without, and check which view shows in each case.